The comments in the partial operation upload loop say that reception lines with zero received units do not advance the position counter. The loop does advance it for them. The comments should describe what really happens, so nobody "fixes" the code toward the wrong rule.

In receptions, when a scan has UDSRECIBIDAS equal to 0, lEntrar is set to false and the line is not written. The i++ at the end of the loop body sits outside the lEntrar block, so i still advances for that scan. Positions are therefore global over all scans. They are not counted only over received lines.

The comment inside the reception branch says the opposite. The comment above the increment speaks only of "counted" scans, which hints at the same wrong reading. Someone trusting these comments could move the increment inside the lEntrar block. That would shift the positions that later blocks rely on. I am fixing the comments rather than the behaviour, because the code's own note says later blocks must see the same positions, and that only holds if every scan advances i.

Only the comments change; nothing in the logic does. A test worth keeping would run a reception with a zero-received scan in the middle. It should check that later lines keep their global positions across block boundaries.